The JS bridge handlers in AppStore are hard to read. Several lambdas take a parameter called `o` while others call it `data`. The live-info parsing stores the portrait flag in a variable named `wayName`, and the app version sent to the web layer is held in `deviceVersion`. The bundle key for live info is written as a bare string literal instead of referring to LiveActivity's own key. There is also a misspelled `reciver` parameter in UMengShareCommand. Names should describe what the values are, so the bridge code is easier to follow and safer to edit. Behaviour must not change.

Several handlers in AppStore, including checkAppUpdate, postTieba, hideAppMenu and appLogout, register lambdas whose first parameter is `o`. Other handlers, such as getAppInfo, already call it `data`. None of these four handlers reads the parameter, so the name is cosmetic, but the mismatch makes the file look careless. I'll rename them to `data` to match the existing convention. I'm not switching to something like `_`, because Java lambdas in this language level probably can't use `_` as an identifier.

In the live-start handler, `wayName` comes from `json.getInteger("wayname") == 1`. That mirrors the backend field name but hides what the flag means. It is passed straight to `setLivePortrait`, so `isLivePortrait` says what it is. The JSON key "wayname" has to stay exactly as it is, because it is the wire format. Only the local variable changes. In the same way, `deviceVersion` in getAppInfo holds `CommonUtil.getVersionName(activity)`, which is the app's version name, not a device version. I'll call it `appVersion`. The JSON key "version" stays untouched so the web side keeps working.

The more meaningful fix is the bundle key. `bundle.putParcelable("EXTRA_LIVE_INFO", liveInfo)` duplicates a string that LiveActivity presumably reads back with its own constant. If the two ever drift apart, the activity silently gets null. Referencing `LiveActivity.EXTRA_LIVE_INFO` ties the writer and the reader together. I still need to confirm that this constant exists, is accessible from AppStore, and holds the same value the activity uses to read the extra. If it doesn't exist yet, I'll need to add it in LiveActivity, and the reading side should use it too. Alongside this, the `reciver` typo in UMengShareCommand's constructor parameter gets corrected to `receiver`. It is a local name passed to `super`, so no callers are affected.

Nothing here changes behaviour, so the risk is low, but a test should still pin down the contract. Opening a live session through the handler should deliver a LiveInfo under the key LiveActivity reads, with `livePortrait` true exactly when "wayname" is 1. getAppInfo should still return "device", "version" and "pushToken" with the same values. A compile plus a quick run of those two handlers covers it.